When a download starts from a master playlist, stops partway, and then resumes after an app restart, the resume resolves segment paths against the master's address instead of the variant's. The wrong segments get fetched, so such downloads cannot resume correctly.

When a master playlist is detected, M3u8Mgr deletes the old files and downloads the variant into the same place. That means origin.m3u8 ends up holding the variant's contents. On a resume, the code parses origin.m3u8 with localVideoEntity.getUrl(), which is the master's URL, so relative segment names like a.ts resolve to the wrong directory. The variant URL existed only in memory while the first download ran, and it is gone after a restart.

My fix is to record the variant URL on LocalVideoEntity as a new subUrl field with a getter and setter. I set it and save the record with MediaDownloadFileMgr.saveOrUpdateModel before the variant is fetched. On resume, I parse with subUrl when it is non-empty and fall back to url otherwise, so plain non-master downloads behave as before. I still need to check that the persistence serializes the new field. A test should download from a master, clear the manager's in-memory state, resume, and confirm the missing segment is requested under the variant's path and not at the root.